A FAB whose file name is set through setFilename cannot be opened with SYS$OPEN, because the name length it carries is not updated. Callers who build a FAB this way should be able to open and close the named file normally, and a test should guard this.

FAB.setFilename today stores only the filename string and leaves fns, the name-length field, at whatever it held before. That is probably zero for a new FAB. SYS$OPEN likely depends on fns, so a file named through the setter doesn't open. I'll have setFilename also set fns to filename.length(), so the two fields cannot drift apart. The alternative is to make callers set the length by hand, which keeps the trap in place. A null filename would now throw from the setter, and I still need to check whether any caller passes null.

In the RMS test I'll add a case that creates a real temporary file, names it only through setFilename, and asserts that SYS$OPEN and SYS$CLOSE both return success statuses. That fixes the setter path in place next to the existing open-missing test. I'll also update the header comment to mention the new case.